The callback names in the now-playing and main screen composition code don't match what the callbacks do. The now-playing bar's play/pause action is called onClick, and several mixer actions carry unrelated names such as onDismiss or onTitleChange. Rename them so each name states its actual behaviour, and don't change what any of them does.

In NowPlayingContent, the remembered MixerActionRunner, built from soundMixer, activity and launcher, is stored in a local called onClick. That local is passed to BottomBarsKt.NowPlayingBar as the sixth argument, between timerLabel and onOpenTimer. That slot is the play/pause control, so the generic name hides its purpose. The same problem shows up across neighbouring classes. In MainScaffold and MainContent, callbacks are named onScreenSelect/onRefresh/onDismiss or onSoundToggled/onSoundRemoved/onDismiss. AnimatedVisibilityContent uses onSoundsDialogToggle, onMuteToggle, onTitleChange and onSubtitleChange. Those names don't describe the actions the callbacks drive. I'll rename this local to onPlayPause, and elsewhere use onPresetSelected, onMixModeChange, onToggleAmber, onTogglePlay, onRemove and onOpenTimer.

This is a pure rename, so argument order and the constant 14155776 passed to NowPlayingBar stay untouched. The remembered-value groups also stay untouched. Because the constructors' parameters and fields change in step, I still need to check every call site that builds MainScaffold, MainContent and AnimatedVisibilityContent, so no positional argument ends up mapped to a different slot. The best guard is the existing UI behaviour: a test that tapping play/pause on the now-playing bar toggles playback.